The fragments still call view-model state through Java-style getter and setter methods such as getSearchTopicData(). This no longer fits now that the view models expose these values as Kotlin properties. The search-topic screen should read its paged result through the property and keep showing results as it does today.

Right now SearchTopicFragment calls viewModel.getSearchTopicList() to start the query. It then calls viewModel.getSearchTopicData() and, if that returns a LiveData, observes it on viewLifecycleOwner and submits each PagedList to the adapter. The view model probably now exposes the result as a nullable property, searchTopicData, so the getter-call form no longer matches. Other fragments are moving the same way: HistoryFragment uses historyPageList, SpuDemandFragment uses demandData and demandList, and AllTagFragment uses tabsData.

I read searchTopicData as a property but keep the safe call. If it is null, nothing gets observed and the list stays empty, so I update the comment to name the property instead of the getter. getSearchTopicList() is still a method call, because it starts the request. It has to run before the property is read.

A test should check that results emitted after getSearchTopicList() reach the adapter. It should also check that a null searchTopicData leaves the empty view showing.